The click listener that hides the controls passes bare integers (8, 0) to setVisibility, so a reader has to remember what each number means, and a comment has to spell it out. The visibility calls should read by name, without changing behaviour.

In HideControlsClickListener, when controlsState is 0 the listener sets it to 2, clears animations, hides topControls and bottomControls with setVisibility(8), shows controlsHint with setVisibility(0), starts the fade-in animation and starts the controls timer. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour identical. The existing comment also carries "(8)" only to decode the literal; once the call says View.GONE, that parenthetical is redundant, so the comment keeps its point about GONE removing the controls from layout.

The same literal pattern appears in other listeners, such as the mode spinner, icon picker and opacity seek bar, where 4 means INVISIBLE, so I am converting those in the same pass for consistency. Each file needs android.view.View imported. This one probably already imports it, since it implements OnClickListener, but I should check. No test is really needed beyond confirming the visibility values after a click are unchanged.